When the MIP screen is opened directly, before any other viewer has set up the shared measurement state, the stored view size is still zero. Measurement and annotation code that depends on that size then works against a zero-sized area. The MIP screen should start with a usable view width and height.

MipActivity sets up its axial and coronal views and their layout listeners. It then hands the renderer the activity, the DICOM data and window settings. It never touches MeasureState.viewWidth or viewHeight. Those static fields are probably filled in by another viewer, such as ImageActivity, which reads MeasureState. So when MipActivity is the first screen to run, the fields keep their default of zero. Code that reads them probably scales or clamps against zero and behaves wrongly.

The fix is to seed the fields from the display metrics' widthPixels and heightPixels when viewWidth is still zero. I only write them when they are unset, so a size recorded earlier by another screen is kept. The alternative is to wait for a layout listener, but the renderer is wired up right away, so the value has to exist before that. The check reads only viewWidth and assumes height is set together with it. A test should open MIP on its own and check that both fields are non-zero, and also check that values set beforehand stay unchanged.